The refresh-and-recycler binding class does not build against the AndroidX data binding library. Its constructor maps views through a form of mapBindings that the library probably does not offer, and the class lacks invalidateAll. It should compile, and invalidating it should schedule a rebind like the other bindings.

Right now the public constructor calls ViewDataBinding.mapBindings with the component, root, a slot count of 2 and viewIdMap. The AndroidX signature probably also takes an included-layouts argument before the id map. This layout has no include tags: slot 0 is the root SmartRefreshLayout and slot 1 is content_rv, found by id. So I pass null there rather than building an empty includes table. The class also never overrides invalidateAll, which ViewDataBinding declares abstract. I cannot just call a super implementation, so I write it here, in the same form as the sibling bindings I am touching.

In invalidateAll I set dirtyFlags to 0x2L under the instance lock and then call requestRebind. The lock matches how executeBindings clears the flags. The value 0x2L matches the pending bit that the sibling bindings set in their constructors, which keeps hasPendingBindings true until the next executeBindings resets the flags to 0. I still need to check this class's own constructor and hasPendingBindings to confirm they use the same bit. The sibling bindings need the same two fixes.

A test should build the binding on a layout, run executePendingBindings, and check that hasPendingBindings is false. It should then call invalidateAll, check that it turns true, and run the bindings once more to check that it clears again.